Adapters post sticky EventRefrsh events with bare integer codes such as 770, 513, 20, 16, 7, 8 and 9. Nothing at the call sites says what a number means. It is easy to post the wrong code or to lose track of which screen listens for which code. Each refresh code should have a readable, shared name so senders and receivers stay in sync.

In MicroshopGoodsAdapter, both the select and cancel callbacks post a sticky EventRefrsh(770) when the response code is 0 or more. Other adapters do the same with their own magic numbers: the channel goods and channel cart adapters use 513, OrderAdapter uses 20, ConfirmOrderGoodsAdapter uses 16, and the cart adapters use 7, 8 and 9. The number is the only link between a poster and the subscriber that switches on it. If I miss one literal during a cleanup, the two sides drift apart without any error.

I'm putting named constants in an EventTags class in the event package rather than changing EventRefrsh's constructor or adding an enum. That keeps the int-based constructor and any existing subscriber switch statements working without change. Each constant must keep exactly the old value, with REFRESH_MICROSHOP_BROWSE equal to 770, because subscribers probably still compare raw ints. Those subscribers still need a look and should switch to the names too. A test should pin each constant to its old value.